The getter and field in ChallengeSavedData that record whether the overworld was unlocked are named `wasDimensionUnlocked`/`dimensionUnlocked`. The name suggests any dimension, yet the value is saved as `overworldWasUnlocked`. Rename them so the name says what the flag tracks, and keep saved data compatible.

Right now ChallengeSavedData keeps a boolean field `dimensionUnlocked` that is exposed through `wasDimensionUnlocked()`. The CODEC serializes it under the key "overworldWasUnlocked" with a default of false. The Java name is broader than what the value means, so anyone reading the getter could assume it covers any dimension. My plan is to rename the field, the getter, the constructor parameter and the codec lambda parameter to `overworldWasUnlocked`/`wasOverworldUnlocked`. The serialized key stays as it is, so existing saves still decode. Changing the key would be the other option, but it would silently reset the flag on old worlds.

Other callers of `wasDimensionUnlocked()` and any setter probably need updating too, and I still need to check those. The serialization test has to call the new getter in the round-trip check and in the empty-tag defaults check. That test should confirm that the value survives encode and decode, and that a missing key defaults to false.